Failure reporting across the app passes raw numeric codes such as -555 inline wherever a request fails. Nothing in the code says what -555 means, and the same number is typed again at every call site. I want these codes to have one readable, shared definition. Then the reporting calls say what they mean, and the value cannot drift between places.

Right now each onFailure callback in PositionGMapActivity calls ErrorReporter.report with the activity, the tag "PositionGMapActivity" and the bare literal -555. Three handlers do this: a class-level response handler, one whose failure path also clears the operationView animation, and one that only reports. The same literal appears in PushReceiver and twice in PositionPoller. PositionPoller also compares the status code against a bare -111 to decide whether to report at all. DeviceActivator checks stateCode against -1010106 for the "device not activated" case. None of these magic numbers explains itself, so a reader has to guess.

I'll give the numbers named constants next to their meaning. The reported code goes on ErrorReporter as NETWORK_FAILURE, and the device-activation code goes there as DEVICE_NOT_ACTIVATED. The -111 status belongs to the HTTP layer, so it becomes GAlHttp.SMS_FALLBACK. I'll use constants rather than an enum because report takes an int, so call sites only swap the literal. The values must stay exactly the same: -555, -111 and -1010106. Anything that reads reported codes downstream then sees no difference. Other files probably still hold these literals, so I need to grep for them. A test only has to pin the constants to their current values.